In the dub selection screen, the label-loading code holds the server's label list in a local called `labelList2`. It sits right next to the `labelList` field that the grid adapter shows. The two names are easy to confuse when reading or changing the logic that builds the grid. I want the local renamed so it clearly means "labels as received in the response", with no change in behaviour.

Right now the response handler reads `res.get("labelList")`. It keeps that value only when `typeId` is "9" or "6". If the key is missing or the type is any other value, it uses an empty list. When the result is null or empty, it hides `labelGrid` and `labelTitle`. Otherwise it clears the `labelList` field, adds a "全部" entry whose labelId is empty, appends the response labels, resets the adapter selection to 0 and notifies. The trouble is only the naming. `labelList2` differs from the field `labelList` by a single digit, so a slip such as `labelList.addAll(labelList)` would be easy to make and hard to notice. I'm renaming it to `responseLabels`, which says where the data comes from.

I'm keeping the rename local rather than also renaming the field. The field is probably used by the adapter setup and click handling elsewhere, and touching those widens the change for no gain. The same cleanup of numbered or vague locals is happening in nearby classes too. The null check, the typeId filter, the unchecked cast, the log call and the insertion of "全部" at position 0 all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold: the grid is hidden for other typeIds, and position 0 is "全部" when labels arrive.